The game strategy screen crashes or gets stuck when the network or the server misbehaves. Tapping the first row of the game list reads an item before the start of the list. On the strategy tab, an error response or unparseable body can crash the screen. A network failure leaves the "loading more" footer spinning, and the next pull skips a page. On the game tab, a bad response body during load-more or refresh can crash, and a failed refresh never stops its spinner. The screen should ignore the header tap, keep its current data on any bad response, always stop the loading indicators, and retry the same page next time.

The game list's item click handler maps position p to sc.get(p - 1), because the list has a leading row (probably the pull-to-refresh header). A tap at position 0 asks for index -1 and throws. The simplest fix is to return early when position is 0, before the item is fetched. I don't want to change the offset itself, because the strategy list uses the same convention.

On the strategy tab, onSuccess trusts the body. It passes the result of ServiceGiftBagModule.getGameStrategyClass straight to list.size() and gsc.addAll, so a null result throws. It also ignores statusCode. takeGsc looks like a page counter that is advanced before the request goes out, though I should check where it is incremented. If a page fails and the counter keeps its advanced value, the next load-more skips that page. So I only append when the status is HttpStatus.SC_OK and the list is non-null. Otherwise I decrement takeGsc. onFailure also needs to decrement takeGsc and call listview2.stopLoadMore(). Right now it only shows the toast, which leaves the footer spinning.

The game tab's load-more path does the same with JsonUtil.getGameClass. I parse into a local list, append it only if it is non-null, and otherwise step take back by one. stopLoadMore stays where it is, so it still runs either way. The refresh path currently assigns the parsed result straight to sc. A null there would break setPullLoadEnable and would also wipe out the data the adapter already shows. So I only swap sc when the new list is non-null, and otherwise keep the old list. The refresh onFailure gains listview1.stopRefresh(). Refresh doesn't move a page counter in these handlers, so nothing needs rolling back there. I'm choosing to guard inside each callback rather than wrap everything in a try/catch. That keeps the counters and the loading indicators consistent on each path, instead of silently dropping the error.

Tests should cover these cases. A tap on position 0 does nothing and doesn't throw. A null parse result or a non-200 status on the strategy tab leaves gsc unchanged, decrements takeGsc, and stops load-more. A network failure on the strategy tab's load-more decrements takeGsc, so the next request asks for the same page. A failed or null-bodied refresh leaves sc as it was and stops the refresh spinner.